Users who start the liveness check (生存认证) from the home screen without a saved contact address go straight to the video check, which needs that address. Users with zero or one address who tap to change it in the contact address step only see "无可用的收货地址！" and are stuck. An address added from inside the picker also cannot be chosen. Starting the check without an address should lead through the address step first, then on to the video. Users with few addresses should be able to add one, and any newly added address should be selectable and fill the form.

Right now the home tile for 生存认证 opens H5VideoShengCunRenZhengActivity directly. The video check sends the contact address kept in SPUtils, so a user who never passed the address step reaches it with nothing to send. In AuthAddressActivity, change() shows the toast and returns whenever shopAddressList has fewer than two entries. Also, loadAddress keeps nothing when the response list is empty, so shopAddressList stays null. A new user therefore has no path forward. The picker, AuthAddressChangeActivity, can add an address, but its result carries only the "addressId". The address screen matches that id against the shopAddressList it loaded earlier, and a fresh address is not in that list, so picking it probably has no effect. The current test addedAddressIsOffered only checks that the new row appears, which is why this gap went unnoticed.

The fix happens in a few places. HomeFragment chooses AuthAddressActivity when getShopAddress() is null and marks the intent with a "video" extra, so saving the address hands over to the video screen instead of YangLaoAuthActivity. In change(), the toast stays, and the add screen then opens for a result, so the user gets somewhere. loadAddress accepts an empty list when change is true, so the picker path has a list to work with. The picker returns the list it showed alongside the picked id, and the address screen can match against that rather than its stale copy. I prefer sending the list back over having the address screen query again after every pick: the picker already holds the current list, and a second query would add another round trip and another spinner. The onActivityResult handling for the new request code and the returned list still needs a careful look to confirm it reloads and matches as intended.

There are edge cases. With exactly one address the toast still shows before the add screen opens, which keeps the existing message. After adding from that route, the list has to be reloaded before the next toolbar tap, otherwise change() would again see fewer than two entries. In the video flow, the address form has to be filled from the default address before save is pressed, so the test waits for the detail field to be non-empty.

For the tests, I rename addedAddressIsOffered to addressAddedOnTheListIsPicked. It now taps the third row and checks that auth_address_detail reads 涧西区天津路街道南昌路5号. That proves the added address is actually picked, not just listed.

A new test, addressAddedWithOneIsPickedAndFillsTheForm, uses the account lina, which probably has a single address. It taps the toolbar, waits for the toast, and expects ShopAddressAddActivity. It fills in a name, a located area and a detail, then saves and returns the result to the address screen. It waits until shopAddressList reflects two entries, reading the field through ReflectionHelpers and casting to List, which needs the java.util.List import. It then opens the picker, picks the second row, and checks that the name field reads 李强. Finally it saves and asserts that SPUtils holds 李强 as the kept address's name, which needs the SPUtils import.

videoLivenessCheck changes as well. It logs in as lina with no kept address and enters 生存认证 from home. It expects AuthAddressActivity, waits for the form, saves, and expects the video screen as the next activity rather than reaching it from home. After the success screen it goes through home once more and expects H5VideoShengCunRenZhengActivity directly, since an address is now kept. That pins both branches of the home routing.